The app-level helpers for getting the application context, the running app instance, the global provider, the auth session and the network API have been consolidated, and several of them have new names. This class still calls the old forms, so the module no longer builds. It needs to move onto the consolidated API with no change in behaviour: the same screen-brightness gating, mall purchase event, product-info lookup, home navigation, protocol screen, navigation-sent flag and upgrade request timeouts. These are core flows for navigation and purchases, so a silent difference here would reach users directly.

This class routes many app-wide calls through the old static accessors on ThinkRideApp. It uses app() for the permission check before setScreenAlwaysBright, and dataReady().getContext() as the context for the mall delegate's event 7. It also uses dataReady().setNaviSent(true) after doSendNavi, and transferState().getHomeClass() in toHome. On the network side it calls queryProductInfoByDevice and queryProductInfoByCode on the default API, createApiWithTimeout(15, 600) for appUpgrade, and ProtocolActivity.startProtocol. Other classes are already moving to the consolidated entry points. AuthManager uses ApiClient.createApiWithTimeouts with a service class and three timeouts plus ThinkRideApp.getApplication(). BleUtil uses getApplication() and getInstance().getTopActivity(). This file has to follow or it will not compile.

The plan is a direct substitution of each call with its consolidated equivalent, keeping every condition and argument as it is. The permission and login gate for keeping the screen on stays. The purchase path still returns -1 to the caller first and then sends event 7 with the Gson-serialised image. The empty-productCode branch still chooses the device-and-bundle lookup, and a non-empty code still ignores deviceId and bundleId. The CLEAR_TOP flag in toHome is untouched. I could add thin forwarding methods on ThinkRideApp with the old names, but that would keep two vocabularies alive. The other files are clearly converging on one, so I'm converting this caller instead.

A few substitutions need care. The mall delegate used to get the context from dataReady().getContext() and will now get the Application itself. That is probably the same application-level context, but I should confirm that sendEvent doesn't start an activity or otherwise need a non-application context. The navigation flag moves from setNaviSent(true) on dataReady() to setInNavi(true) on getInstance(). The comment says the flag means "attempted", not "delivered", so I have to check that whoever reads setInNavi treats it that way. It must not be read as confirmed in-navigation state, because type-2 and Bluetooth sends are still not confirmed at this point.

The upgrade call needs its own look. The old createApiWithTimeout took two numbers, 15 and 600. The new createApiWithTimeouts takes the service class, here AppApiService (which needs an import), and three timeouts. I'm passing 15, 600, 600. That assumes the old helper applied its second value to both of the longer timeouts, and I need to check this against the old implementation so a large upgrade download doesn't get a shorter limit. The product-info methods are renamed to getProductInfoByVendor and getProductInfoByCode with the same argument order. They still return Call objects that this code casts to Call<T>, so I should check that their return types still match.

Beyond this file, the ApiClient service interface must expose the renamed product-info methods and appUpgrade. ThinkRideApp needs getApplication, getInstance with setInNavi, and getGlobalProvider with getHomeClass. ProtocolActivity needs a static start with the same five parameters.

Tests should pin down several behaviours. With an empty or null productCode the vendor lookup is called with deviceId, bundleId and beginTime, and with a non-empty code the code lookup is called. The purchase callback receives -1 and the delegate gets event 7 with the serialised image. Screen brightness is only forwarded when the permission check and login both pass. The navigation flag is set after doSendNavi runs. The home intent carries FLAG_ACTIVITY_CLEAR_TOP and targets the provider's home class.